BoundingBoxComponent's accessors have names that don't match what they return. The shape accessor is called attributeNames, the enabled flag is read through getPriority, and the sensing flag through getAccumulatedPriority. Callers such as SpatialGrid read wrongly. The accessors should get names that say what they return, so the collision and spatial code is readable and correct-looking.

SpatialGrid reads each box's geometry by calling box.attributeNames() in two places. One is the loop that checks owner.isTouchable or isVisible() and takes min/max X and Y. The other is the loop that computes coordinates relative to minX and minY. The name suggests a list of attribute names, but the method simply returns the component's Shape field. The same mismatch affects getPriority, which returns enabled, getAccumulatedPriority, which returns sensing, and the private removeAllChildren, which actually fits the box to its parent when lockToDimensions is set.

I'm renaming these on BoundingBoxComponent itself rather than adding wrapper aliases, so there is only one obvious name per accessor. Because the rename breaks every caller, each use has to be updated in the same change. That includes SpatialGrid, SpatialIndex, SceneNode, TextButton and the Box, Point and Polygon collision handlers, and any other callers elsewhere still need a search. Behaviour should not change at all. The only check needed is that everything compiles and that the existing collision and grid behaviour stays the same.